The checkout view model exposes its LiveData fields with the raw `LoadResult` type, so observers cannot tell what they carry. The order-records screen has to guess the page shape, and the supported-currency filter has no typed source. Give every checkout LiveData a precise element type, so that observers compile against real payloads and a mismatch shows up at build time, not at runtime.

Today `CheckoutViewModel` declares `cardListLiveData`, `cardDetailLiveData`, `checkoutAddCardLiveData`, `checkoutDisableCardLiveData` and `checkoutStateLiveData` all as `MutableLiveData<LoadResult>`, with no type argument. The records fragment reads `it.data?.requestList`, `it.refresh` and `it.msg` off whatever comes through. It also posts a `PagedResult` into `cardDetailLiveData` before each request, so that field really holds paged results, not plain load results.

I'll type `cardListLiveData` as `LoadResult<List<CheckoutCurrencyList>>`. `cardDetailLiveData` becomes a nullable `PagedResult<*>?`, because a successful page can come back without pagination info. The observer therefore returns early on null and casts `data` to `CheckoutOrderRecordsInfo`. The error text moves to `errorMessage ?: ""`. The add-card and disable-card fields become `LoadResult<Any>`. `checkoutStateLiveData` really holds the supported crypto codes for the filter, so I'll make it `List<String?>` rather than keep it a load result. Other users of these fields still need a look. A test should check that a null page is ignored and that a failed page with no message shows an empty string.